The in-memory relation registry misbehaves when several threads use it at once. Reading related keys while another thread unregisters a relation can fail or return inconsistent results. All of its public operations should be safe to call concurrently, so that shared use gives consistent answers.

The registry keeps everything in a plain HashMap named reg, which maps a key string to a List of String[] pairs. getAllRelated walks that structure to build its result. unregister looks up reg.get(a) and then changes the list it finds. Neither method holds a lock. A reader can therefore iterate a list while another thread modifies it, which can throw ConcurrentModificationException or see a half-updated state. Two unregister calls can also interleave their read-then-modify steps. I also need to check that the other methods that mutate reg, such as registration, take the same monitor. Otherwise locking only these two methods does not help.

I could swap in a ConcurrentHashMap. But the inner lists are ordinary mutable lists, and unregister is a compound lookup followed by a modification, so a concurrent map alone would not make it atomic. Marking the methods synchronized on the instance is the simplest fix that covers both levels. The existing rule that an unknown objA yields an empty list and creates no map entry should hold unchanged. A test should run register, unregister and getAllRelated from many threads at once. It should assert that no exception occurs and that the final relations match what was registered minus what was unregistered.